Downloading a file to the cache and unzipping archives both leak open streams whenever an error happens part-way through, and a failed download can leave behind an empty or half-written file that blocks every later attempt, because the code sees the file already exists and skips it. Extraction also builds entry paths by plain string joining, so a target directory given without a trailing separator sends entries to the wrong place or skips them all. I want failed downloads to recover on the next call, streams always released, and extraction to land inside the given directory either way.

Right now the download path opens the URL's input stream, makes sure the cache directory exists, and writes into toFile only when !toFile.exists(). The output stream is a local declared inside that branch, and is.close() runs only at the end of the try, so an IOException during the copy skips it. The catch just prints the stack trace. Whatever bytes were written stay on disk, and since the next call sees an existing file, it never downloads again. unzip has the same shape: fi and zi are locals inside the try, zi.close() runs only on success, and each entry's FileOutputStream fo is created inside a per-entry try whose catch only logs, so a failing entry can leave its handle open.

The cause is that cleanup sits on the success path. The fix is to hoist the stream variables above their try blocks, initialise them to null, and release them in finally blocks through one small helper that null-checks and swallows the IOException from close(), so a failure while closing cannot replace the original error. I add an import for Closeable to type that helper. I stay with explicit finally blocks instead of try-with-resources because toStream is only opened conditionally and in the error case I need it closed before deleting the file, which fits the existing structure better.

For the download, the IOException catch closes toStream and then deletes toFile, so a broken transfer does not leave a partial file behind; closing first matters because some platforms will not delete a file that is still open. The finally then closes is and toStream again, and closing an already closed FileOutputStream does nothing harmful. I also widen the skip condition to re-download when toFile.length() == 0, which covers an empty file left behind by earlier runs that did not clean up.

In unzip, the entry path becomes new File(newPath, zipName) in place of string concatenation. With concatenation, a newPath lacking a trailing separator produces something like "dirname.txt", whose canonical path does not start with basePrefix, so the existing check skips every entry. Using the two-argument constructor keeps the file under newPath regardless of the separator, and the basePrefix check stays as it is. Each entry's fo gets a finally that closes it, and the outer finally closes zi and then fi. Closing fi after zi is redundant but harmless.

A test should check that a zero-length cached file gets downloaded again, that an IOException during the copy leaves no file at toFile, and that extracting into a directory path without a trailing separator places the entries inside that directory instead of skipping them. The existing behaviour of skipping entries whose canonical path falls outside basePrefix should also stay covered.